The gift card batch service has dead code that adds noise and wasted work. Several methods (finding batches, finding cards, generating a batch, updating a batch) create a JSON object that is never used. After updating a batch, the code also looks up that batch's gift cards and throws the result away, which means a needless database read on every update. The storage card services have the same leftovers. I want this cleared out so the methods read cleanly and do only what they need, with no change to what callers see.

In findGiftCardBatches, findGiftCards, generateGiftCardBatch and updateGiftCardBatch, each method starts by building a local JSONObject named jasonObject and never touches it again. The real work uses the static helpers JSONObject.toJSONString and JSONObject.parseObject to turn the DTO into an entity. The instance is allocated for nothing. updateGiftCardBatch is the more costly case. After giftCardBatchInterface.updateByPrimaryKey it calls giftCardInterface.queryCardInfo with the batch number, stores the result in giftCardEntityList, and then returns BaseJsonVo.success without using that list. So every update makes an extra query inside the transaction and gains nothing from it.

The fix is to delete the unused locals and the discarded query. I am not going to find a use for them. Nothing downstream reads them, and the response stays exactly what it is today. Before I drop queryCardInfo I still need to check that it is a pure read and has no side effects, such as caching or locking, that something else quietly depends on. The name suggests a plain select, but I will confirm that. The static JSONObject calls stay, so the JSONObject import is still needed.

The storage card side gets the same treatment. StorageCardManagerApiService drops its unused jasonObject locals and renames the misleading batchDtoStr to storageCardDtoStr. StorageCardService stops allocating an ArrayList that is overwritten right away, and its ArrayList import goes too.

A test should show that updateGiftCardBatch still calls updateByPrimaryKey with the mapped entity and returns the same success response. It should also show that queryCardInfo is no longer called. The find and generate methods should keep their current mapping behaviour.